In the image viewer's interstitial-ad path, the temporary placeholder view that covers the current image while the ad shows is named as if it were the main image. That name is misleading for anyone reading or changing this code, and it invites confusion with the real displayed image. The variable's name should say what the view actually is: a loading cover. Behaviour must not change.

When it is time to show an interstitial, the code creates a fresh ImageView and sizes it FILL_PARENT in both directions with FIT_XY scaling. It adds the view to mainLayout, brings navigationLayout to the front and sets R.drawable.loading on the new view. Later, in onAdClosed, it resets numOfSwaps, hides that same view with View.GONE and requests a new ad. The local is called mainImage, but it never holds the user's image. It is only a throwaway overlay, so the name suggests the wrong view and could lead someone to hide or modify the real image by mistake.

I am renaming the local to loadingCover, and that is the whole change. The declaration, the layout setup, the setImageResource call and the setVisibility call inside the anonymous listener all have to use the new name. The variable stays final so the listener can still capture it. The change stays within this one method. If a field elsewhere in the class is also called mainImage, it is probably shadowed here today, and that is worth a quick look. No behaviour changes, so beyond confirming that the code compiles and the overlay still appears and then disappears when the ad closes, there is nothing new to test.